The order-screen tests dismiss or read dialogs by calling Robolectric's latest-dialog handle directly, instead of acting as a user would. The invalid-price test should close its error alert by pressing the alert's own button, so the test exercises the real dismissal path.

In PlaceOrderTest, buying at 1037 raises the "請輸入有效的委託價格" alert. The test then calls ShadowDialog.getLatestDialog().dismiss(), waits 1600 ms and buys again at 1135. Dismissing through the shadow skips whatever the alert's button handler does. The shared base class is also moving from ShadowDialog to top() and from raw MotionEvents to Screens.tap, so this call no longer fits. I am replacing it with a click on the alert's button, error_alart_button1, found under top(), and dropping the ShadowDialog import.

I keep the existing click helper and don't dismiss the dialog by hand, so the button's own listener runs. The name error_alart_button1 is misspelt, but it is the real resource id and has to be used as it is. The sleep stays because 買進 accepts one tap per 1.5 s. The test should show that after the button press, the second buy reaches "請確認買入下單資料". If the alert were still covering the screen, that second buy would probably fail.